The top-bar badge on the Home screen that shows the current book and chapter is implemented by a class whose name describes its form rather than its job. It should be named for what it is, so the Home screen code reads clearly and the badge is easy to find.

Home builds its top bar with the book list, a spacer, then the badge showing the current book and chapter. It constructs that badge from `ref<String?>(title)`, `ref(coroutineScope)` and `countpopupScrollstate`, then invokes the result with the row scope via `(this)`. The class is called `BookChapterBadgeLambda`. That suffix only says it is a callable object and hides what it does, which matches the confusing numbered names elsewhere in the view helpers, now being renamed too.

I am renaming the class in its own file to `BookChapterBadge`, not wrapping it in a composable function. Its constructor and invocation stay the same, so Home only needs the new import and the new name at the call site. Other callers of the old name probably exist and still need checking, or the build breaks. Behaviour does not change, so the build passing and the badge rendering as before are enough to confirm it.